The list-screen tests open command screens in ways that do not match what they claim. The helper that opens a screen with a given code, title and value is probably named as if it went through the settings menu when it does not. Meanwhile, tapMenuRow builds watch 101's command list itself instead of using what the main screen leaves. The tests should state plainly how each screen is reached and exercise the real menu path.

Today tapMenuRow calls chooseWatch and then does extra setup of its own. It builds a CommandListRequestModel for DeviceId 101 with the stored Access_Token, sends it through CommandListApi, and writes the result to "101CommandListString" with IsShared set to false. Only after that does it open ActivitySetting and tap the row whose Code matches. That extra setup probably repeats what choosing the watch on the main screen already does, and it hides whether the menu really works with the list Home keeps. I still need to check that chooseWatch leaves both prefs before I drop the extra setup. The row loop has no bound, so a code missing from mCommandList ends in an index error. That is an acceptable failure for a test.

The other helper, openFromMenu, probably does not tap a menu row at all, so its name misleads anyone reading next to tapMenuRow. I am renaming it to openAs. That means updating every caller in SosFamilyNumberTest, FamilyMemberListTest, StealthPeriodTest, PhoneBookTest and AlarmWatchesListTest. I also need to remove the imports that go unused: shadowOf, CommandListApi and CommandListRequestModel. The existing assertions should keep passing unchanged, and the menu-row tests should now depend on the list the app itself saved.